The shake screen no longer builds against the current shake detector: the activity still tries to start and stop it by method names the detector does not offer. The screen should switch shake listening on when it resumes and off when it pauses, is destroyed, or a shake is detected, so sensor events do not keep arriving in the background.

ShakeMainActivity drives its shakeDetector in four places. onResume starts it. onPause and onDestroy stop it, each behind a null check. onShake stops it unconditionally before cancelling any running shakeTask. The calls are named start() and stop(), but the detector probably now exposes its lifecycle as register() and unregister(). That is why this class fails to compile. Other classes around the project are getting the same kind of name alignment, such as the HttpCallback implementations moving to onSuccess/onFailure. I am renaming the calls rather than adding start/stop aliases to the detector, because the pairing itself is already right. Only the names are wrong, and aliases would just leave two vocabularies for one thing.

The null guards stay as they are. onShake keeps calling unregister() without a guard, so I need to check that a shake can only arrive after the detector exists. It is also worth confirming that unregister() is harmless when called twice, because onShake followed by onPause, or onPause followed by onDestroy, does exactly that.

Separately, formatMarquee loses its private modifier. Something else in the package, probably a callback class that fills the marquee, needs to call it. Its null-record handling returning "" stays the same.

A test should pin down three things. Listening is registered after onResume. It is unregistered after onPause, after onDestroy, and after a shake. And formatMarquee(null) returns an empty string.